The metronome screen no longer builds against the current audio engine, asset helper, view model and data binding. The fragment still calls members and types that are gone or have changed shape, so the panel cannot open. The fragment should work again with today's APIs. It should create its playback engine, load the accent and normal click sounds from the app assets, and start and stop ticking when the play state changes. It should also stop cleanly on pause and bind its layout to the view model. This matters because the metronome activity, and the tempo tests that open it, depend on this fragment.

Today the fragment builds its engine lazily from sampleRate, PlaygroundBufferSize and inputDeviceId, with a mode type from app.playground. It opens the click sounds through UiUtils.openAsset and reads offset and length from the result. In its play-state observer it calls errorState.p, startMetronomeCoroutine and metronomeStartCoroutine on the view model, and sets isActive.i(false) on the current beat. It then wires the binding through viewModel, owner and layoutManager properties, and pauses with isPlaying.k(false). What these one-letter calls mean is unclear. None of them match what the engine, view model and binding now expose, so the fragment is the one place holding everything back.

On the engine side, AudioEngine now has errorState, a MutableStateFlow starting at OK, which report() sets on each failure. Its documentation says a caller resets it to OK before starting again. So in the isPlaying branch I assign errorState.value = AudioEngineError.OK before the tick job and the play command go out. The mode enum now lives in the audio engine package as OperationalMode. I import it under the alias EngineMode so the create call still reads EngineMode.PLAYBACK. The sample rate, buffer size and input device come from the base fragment's getters rather than bare properties. I still need to check that LowLatencyFragment really offers those.

For assets, the UiUtils helper is now an extension used inside with(UiUtils), and it returns a nullable pair. So loadSound takes first and second for the offset and length. The null checks stay as they are: the normal click is still loaded only when the accent was found, which the existing comment describes.

The view model now types currentBeat as ExpandableRowState, and deselecting goes through its isSelected LiveData. I use postValue there, which I believe is fine on the main thread too. The view model imports Deferred, so tickJob probably wants a Deferred. That is why I start the tick with async and the start extension rather than launch. The start coroutine is now its own invokable object that takes the view model and is called with the scope. The rest of the stop path stays in the same order: cancel the tick and play jobs, deselect, and zero subBeatIndex and beatIndex. In onPause, isPlaying.value = false still runs before super.onPause.

The binding class exposes its variables only through abstract setters. These are setFilter for the view model, setViewLifecycleOwner, and setAdapter, which actually takes a RecyclerView.LayoutManager. The names are unclear, but the class comment maps them to the layout manager, lifecycle owner and view model variables. I call those setters and keep lifecycleOwner for LiveData observation. The GridLayoutManager with one span is passed through setAdapter, even though the name suggests otherwise.

The activity test should pin down the behaviour users see. The panel opens through the metronome intent and shows 120 bpm. Tapping + or − moves the tempo by one. Holding + keeps raising it, and it stops rising once released. The tempo clamps at 250 and at 30. If the fragment fails to bind or load, these tests fail at open(). It would also help to check that starting playback resets errorState to OK and that onPause leaves isPlaying false.